The program-day screen decides which editor to open, and how to apply the result, by comparing a button type against the bare numbers 0 and 1. Here 0 means the time button and 1 means the heat setpoint; anything else is treated as cool. Those numbers are meant to match the button types the program-day view reports, but nothing in this fragment ties them together. If the view's numbering ever changes, the time, heat and cool editors would quietly mix up. The checks should be tied to the view's own definitions of the button types, with no change in behaviour.

Right now the fragment branches on button type in four places. The period click callback sends type 0 to handleTimeButtonClick and everything else to handleSetpointButtonClick. The setpoint dialog builder uses type 1 to pick the heat lists and falls through to cool otherwise. The time dialog creates its DialogListener with a literal 0. DialogListener.onClick then checks mType against 0 for time and against 1 for heat before writing into dayData at mPeriod. All of these literals stand for the button-type values that arrive through onClick(View, int buttonType, ProgramPeriodData). That means they depend on whatever numbering the program-day view uses when it reports a click.

ProgramDay probably already defines named constants for its period buttons, since this fragment is the only file that changes. I will compare against ProgramDay.PERIOD_TIME_BUTTON and ProgramDay.PERIOD_HEAT_BUTTON so that both sides read from one definition. I'm not adding copies of the constants in the fragment, because a second set could drift from the view's values just like the literals can. I also keep the existing "else means cool" structure. Adding an explicit cool comparison with a new failure branch would change behaviour for unexpected values, and this is meant to be a pure refactor.

The time dialog's positive button is the one spot where the fragment produces a type rather than consuming one. It needs the time constant too. Otherwise the listener's check and the value it is built with could fall out of step. The comments about "Type 0" and "Type 1" stay as they are. I should check that the constants really equal 0 and 1. If they don't, these comparisons would change behaviour, and the comments would then be wrong.

A test should pin down that a click reported with the time type opens the time editor. A click with the heat type should update heatSetpoint for that period, and another setpoint type should still update the cool setpoint. That covers both the Fahrenheit and Celsius picker lists that share an index.